The thumbnail-building code in the pre-game menu activity is hard to read and easy to misuse. The rounding helper's parameters are called sizeDP and sizePX, but one is the corner radius and the other the border width, and both are given in dp. The three preview builders use cryptic locals such as o, bd, bg, fn, newBD, bd_roundedImage, src1 and dst1. Please give these clear names that say what each value is, and drop the needless cast when closing Bluetooth. The generated thumbnails and all behaviour must stay exactly as they are.

Right now roundedThumbnail(Bitmap, int, int, int, Context) takes sizeDP and sizePX. It converts both from dp to pixels with TypedValue.applyDimension and writes the results back into the same parameters. sizeDP goes to drawRoundRect as both rx and ry, once for the white fill shape and once for the border, so it is a corner radius. sizePX goes to setStrokeWidth, so it is the border width, and it arrives in dp, not pixels. Both names mislead. Callers pass 12 and 2 by position, and a reader cannot tell which number is which without reading the body. I'll rename them to radius and strokeWidth. The matching helper in MainMenuActivity, makeRoundedBitmap, calls the same value "diameter", which is also wrong, so it gets radius there as well to keep the two consistent.

The three builders (boards, figure sets, backgrounds) repeat one recipe. Each decodes a shared board, figure sheet or background with one BitmapFactory.Options. Per item it fills a thumbWidth×thumbHeight canvas with the background, draws the board into a tileWidth tile, darkens two cells with pole_mask, and draws two figure frames. It then rounds the tile, draws it at insetX/insetY, and rounds the whole thumbnail. The roles are the same in all three, but the names change each time: bd/bg/fn, bd_image/fn_image/bg_image, bd_roundedImage and so on. I'll use one vocabulary everywhere: options, board, background, figures (the shared sheet) or sheet (the per-item sheet), thumb, tile, roundedTile, maskSrc and cellDst. Then the three methods read as the same procedure, and any real difference between them stands out. applyBoardPreview's d becomes drawable.

I'm not extracting the shared recipe into one helper, though the repetition invites it. The three methods differ in which bitmap varies per item and which is shared and recycled after the loop. Folding them together changes the recycle ordering, and that is a behavioural risk this cleanup shouldn't take. Renaming only leaves every draw call, rect and recycle where it is.

There are a few edge cases. In roundedThumbnail I keep reassigning the parameters after conversion, so the pixel values flow on to drawRoundRect and setStrokeWidth unchanged. New local names like background, board, thumb and tile could shadow fields of the activity. That still needs a look, since boardBitmaps, figureBitmaps and backgroundBitmaps are fields and there may be others. In the backgrounds builder, background is now the per-item bitmap inside the loop and board is the shared one outside it, so the recycle inside the loop has to hit background and the one after it board. The other builders must likewise keep board, roundedTile or sheet inside the loop and leave finalThumb unrecycled. The (Context) this cast on GameState.bluetooth.close looks redundant because an Activity is a Context. I still need to confirm close has no overload that the cast was choosing between.

The comments about figW, the inset arithmetic and the id + "" keys describe behaviour, not names, so they stay as they are. Callers of roundedThumbnail pass arguments by position, so they need no change beyond the arguments I'm renaming.

A test should show that nothing visible changes. Rendering each builder with fixed settings before and after the rename and comparing the thumbnails pixel for pixel would catch a swapped radius and stroke, or a wrong bitmap drawn or recycled. A focused check of roundedThumbnail is also worth having. With radius 12 and stroke 2 dp, the corners should come out transparent and the border should be the given colour at the expected pixel width under a known display density.